The daily name-compatibility feature is being moved into the app.daily.loading package, and its callers now expect the generator to return a daily compatibility result type. FortuneGenerator still returns the generic Fortune type. Align forDate and forToday with that result type so the screen, activity and tests compile and agree.

Right now FortuneGenerator.forDate seeds from SHA-256 of both names plus the ISO date. It picks a score, title, texts and quickAdvice from a score-band pool, and wraps them in a Fortune. forToday just delegates with LocalDate.now(). The new test calls forToday and reads compatibilityScore, title, description and advice. It also asserts that forDate for today equals forToday, so the return value needs structural equality, probably a data class. Fortune isn't the shape the reworked screen and test use. I'm swapping the return type and constructor to DailyCompatResult, keeping the positional arguments in the same order: date string first, then score and title. I'm not keeping Fortune as an alias, so only one type exists.

The seeding and pool selection stay untouched, so results stay deterministic per couple and day. I still need to check that DailyCompatResult's field order matches the positional arguments. I also need to find any remaining Fortune users, like CardShareHelper or the prefs code. Tests should pin down equal results for equal inputs and texts that fall within the score band's pool.